The story item binding class does not use the standard androidx data binding API. Its constructors take a component type called `q0.k.d` and call short methods whose meaning is unclear (`j`, `n`, `c`, `f`, `k`). That makes the class hard to read and tied to odd names rather than to `ViewDataBinding`. It also has no way to force a full rebind and no variable setter. It should be written against the real library names and support the full binding lifecycle. The other layout bindings in the app should follow the same convention.

`StoryItemBinding2` builds its view slots with `ViewDataBinding.j(bindingComponent, view, 5, sViewsWithIds)` and takes a `q0.k.d` as its binding component. In the constructor it sets `mDirtyFlags` to 2 as the initial-pass marker and then calls `n()`. It overrides `c()`, which only clears the flags, `f()`, which reports whether any flags are set, and `k(...)`, which always returns false. These names say nothing about their role. From how they are used, they match `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component is a `DataBindingComponent`. I'm renaming to those so the class overrides the real abstract members.

`mapBindings` in the library also takes an includes argument. This layout has no included layouts, so I pass null. The slot count of 5 and the id map stay as they are. The class is also missing `invalidateAll` and `setVariable`, which the base class expects. `invalidateAll` resets `mDirtyFlags` to 0x2, the same value the constructor uses for the first pass, and then requests a rebind. This layout declares no variables, so `setVariable` returns false for any id, as the no-variable `StoryBinding` does.

`LicenseItemBinding`, `StoryBinding` and `TranslatorItemBinding` get the same treatment, so the whole set stays consistent. `AvatarRowBinding`'s constructor probably needs to accept a `DataBindingComponent` too, and I still need to check it. A test should check the following. A freshly inflated binding reports pending bindings. Executing pending bindings clears that. `invalidateAll` makes it pending again. `setVariable` returns false for arbitrary ids. The mapped views land in the expected fields.